The model classes that parse server JSON, such as TXMMainItemData and TXChangeStatusModel, currently import and call a helper named JsonUtils2 for reading ints, longs, strings, arrays and array elements. Only one JSON helper should be used across the data models. All of these classes should read their fields through JsonUtils instead. Parsing behaviour must stay exactly as it is today: the same keys, the same defaults, and one entry per array element kept in server order.

TXMMainItemData.modelWithJson checks the input with isValidJson. It then reads group with a default of 0, and event, title, icon, url and promotionIconUrl with an empty-string default, all through JsonUtils2. It fetches "subEntries" as an array. For each index it parses JsonUtils2.getJsonObjectAt(subArray, i) recursively and adds the result to subList. Whatever that call returns for an element that is not an object, a model is still added.

The need is consolidation. Several model classes call the same five methods on JsonUtils2: getInt, getLong, getString, getJsonArray and getJsonObjectAt. I want every one of them to go through JsonUtils. Swapping the import and the class qualifier is the smallest move. Keeping a local alias or wrapper would just preserve the duplicate. The thing to check is that JsonUtils exposes the same signatures and the same semantics. The most important case is what getJsonObjectAt returns for a non-object element, because null or an empty object must still yield a default model. The comments in these classes rely on that. getLong with an int literal default, as in the -1 for "id", also has to resolve the same way.

The same swap applies in TXChangeStatusModel, TXCallUserInfoModel, TXCConsultSourceListDataModel, TXCStudentClassInfoModel, TXCGroupMsgHistoryListModel and probably other files. Once no caller is left, JsonUtils2 may be removable, but that needs a project-wide search first. A test should feed subEntries containing a mix of objects and non-objects. It should assert that the subList size equals the array length, the order is kept, and the defaults are applied for missing keys.